The share screen sets its window flags with the bare number 1024, and a comment has to explain that this means full screen. The call should name the framework constant, so it reads plainly, the comment can be shorter, and the number can't drift from its meaning. Other screens carry similar bare numbers and should be cleaned up too.

Right now onCreate in ShareNewActivity calls getWindow().setFlags(1024, 1024). The only thing tying 1024 to FLAG_FULLSCREEN is the comment above it. Anyone reading the call has to trust that comment, and nothing warns if the number and the comment drift apart. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask and add the WindowManager import. The comment then only needs to say why the status bar is hidden. Going through the constant means the compiler checks the name, and behaviour stays identical because the constant's value is the same.

The same cleanup is under way elsewhere. In ImageEditingActivity, "mounted" becomes Environment.MEDIA_MOUNTED, feature 1 becomes Window.FEATURE_NO_TITLE, orientation 1 becomes GridLayoutManager.VERTICAL, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files probably still hold bare numbers like these and need a look. No new logic is added, so a test only needs to pin down that this screen still opens full screen with the status bar hidden.